The wallpaper draw routine creates a new destination rectangle object for the background on every frame. On a live wallpaper that redraws continuously, this per-frame allocation adds garbage-collection pressure and can cause stutter. Drawing each frame should produce no garbage, while the output looks exactly as it does now.

Right now the draw method scales the background to cover the surface, using the larger of the width and height ratios. It shifts the background horizontally by the offset times the overflow beyond the surface width. Then it passes a freshly constructed RectF to canvas.drawBitmap. That constructor call runs every frame. The dragon frame and the thunder overlay are drawn straight after, and the dragon draw already uses plain float coordinates, so it allocates nothing. The background rectangle is the one obvious allocation in this path.

I'll keep a single final RectF field next to the existing reusable Paint and call set on it with the same left, top, right and bottom values before drawing. RectF is mutable and the draw happens on one thread, so reusing it is fine. I could instead compute a Matrix, but that also needs a reusable field and changes nothing visible. A test should check that the background still covers the surface at offsets 0 and 1 and that the rendered output is unchanged.